The graph camera test in ProgramGraphCameraTest checks that every point marker is drawn, including points that land on the plot's edges. It does this by laying out the graph view at a given size, drawing it onto a counting canvas and checking the count. The same steps are copied for each size it checks, and each copy has to remember to reset a shared counter first. That makes the test long and easy to break when a new case is added. The checks should read as one call per size, with the same assertions as today.

The test builds one Canvas over a 400 by 300 bitmap and overrides a drawing method so that each point marker bumps a one-element int array. It then lays out graph.graphView and draws it several times: once at 400 by 300, then inside a loop over three sizes after two new rows are logged, then once more at 500 by 1392 after a further row. Before every draw after the first, points[0] has to be zeroed by hand. Three copies of "layout, draw, read" sit in the test body, two of them after a reset, and leaving out a reset would quietly give a cumulative count.

I want a small private static helper that takes the view, a width and a height, and returns how many markers were drawn. It creates its own counting canvas each time, so the count always starts at zero and no manual reset is needed. The helper takes a plain View, not the graph object, so it depends only on layout and draw. The test then reads as assertEquals of 2, 4 (for each of the three sizes) and 5 against pointsDrawn at the matching sizes. I prefer this to keeping one shared canvas and resetting the counter in a helper, because a fresh canvas per call removes the shared state.

One detail to keep as it is: the backing bitmap stays 400 by 300 even when the view is laid out larger, such as 1000 by 600 or 500 by 1392. That matches what happens today, since the same canvas was used for every size. Markers that fall outside the bitmap are still counted, because the override counts calls and not pixels, so the assertions mean the same as before.

The logged rows, the refresh clicks and the waits on maxY and minY stay as they are. What the test must still pin down is that all points are drawn, including those that map exactly onto the plot's top and bottom edges, at every layout size, with counts of 2, 4 and 5 as the data grows.